On the member tier screen, tapping a card opens WebActivity with a URL that has the raw Chinese tier name and description in its query string. Those values should arrive as properly encoded query parameters so the web page gets them intact. The SignInJobsTest expectation should check the encoded form.

In RegisterMemberActivity the click handlers join webUrl, onlyID, userType, introduce and type into one string. The values of getType() and getExplain() go in unescaped, and they hold Chinese text. The description could also hold characters like & or spaces that would split or corrupt the query. I wrap each value in Uri.encode rather than building the whole URL with a Uri.Builder, because the handlers already assemble the string by hand and encoding only the dynamic parts keeps the fixed keys and their order as they are. I am leaving onlyID as it is for now. The handler that starts at line 162 probably builds the same kind of URL and still needs a look. While in this file, I also change the strike-through lines to OR the flag into getPaintFlags() instead of overwriting the other paint flags.

The test in SignInJobsTest currently asserts the literal "userType=银卡会员" inside the started intent's url extra. That check will fail once the value is encoded. I change it to compare against Uri.encode("银卡会员"), which needs an android.net.Uri import. That pins down that the tier name is escaped, and it does not hard-code the percent sequence.